Setting a password from the checkout flow goes through the `app.main.MainViewModel` owner type and reaches its API client through `auth.client`. The app's shared state now lives in `AppContainer`. The password action has to reach the container's API client so checkout keeps working against the current wiring.

In CheckoutFlow, the branch that handles the password action has several steps. It takes the snackbar host from `extra` and casts `owner` to `MainViewModel`. It then calls `viewModel.auth.client.setPassword` with the value of the `MutableState<String>` in `state`, and wraps that call in `runCatching`. The container that the other screens now receive is `app.browser.AppContainer`, and it exposes the API client directly as `apiClient`. So the cast and the nested `auth.client` path both point at the wrong type.

The smallest fix is to import `AppContainer` under the alias `MainViewModel`. That keeps the local cast and variable names as they are, and only the member path changes to `apiClient`. Renaming every use in the file would be a wider edit with the same effect. The `runCatching` wrapper stays, so a failed cast or a failed `setPassword` still ends up in `outcome`. I should still check that `owner` really is an `AppContainer` at every call site of this branch. A test should confirm that the entered password reaches `apiClient.setPassword`, and that a thrown exception still produces a failure outcome rather than a crash.